The identity popup in the sidebar always opens empty. Nothing fills its account list after it is created, so users cannot see the accounts on the device. They cannot switch accounts, add one, or sign out from it. The popup should list these rows, and taps on them should be reported back to the caller.

Right now IdentityPopup builds its identityContainer and calls populateViews() in the constructor. The comment there notes that the container's account list is empty on a new container, so no rows are built. The popup has no way to receive rows or a tap handler from outside, so it stays empty. AccountIntegration is getting a showAccounts() method that builds a list of IdentityHolder rows: one per account, plus a GoToAccountSSO row and a SignOut row. It then needs to hand that list to the popup together with itself as the AccountItemListener.

I'll add a single setAccounts(ArrayList<IdentityHolder>, AccountItemListener) to the popup. It passes both values straight to the container rather than exposing the container itself. The listener goes in first so that any rows the container builds from setAccounts already have a handler. I still need to check that the container's setAccounts rebuilds its views and wires taps to the listener. A test should show that the rows appear in order and that tapping one reports that holder to the listener.